DownloadRecord's getEntity silently returns null, so a caller cannot tell a real empty result from behaviour that was never written. The transferState field is also typed as a bare Object. Unfinished members should fail loudly, and the field should carry its real type so misuse is caught early.

Right now DownloadRecord.getEntity is a generic method that just returns null. Any caller gets a null back, with no sign that the method has no behaviour yet. The transferState field is declared as Object, so anything can be stored in it and readers must cast. I want getEntity to throw an UnsupportedOperationException with a message naming DownloadRecord.getEntity as not written yet. I also want transferState declared as TransferState, and the class comment to explain what that exception means. The same treatment is going into the sibling classes, so the project stays consistent.

Throwing is better than keeping null. A null can travel far before it fails, while the exception fails at the call site and names the member. Narrowing the field type means every place that assigns transferState, or reads it and casts, probably needs a look to make sure it compiles and still fits. The comparing and printing built on madeWith is not touched. A test should pin down that getEntity throws with that exact message text, and that transferState only accepts a TransferState.